In the non-reversed horizontal bar highlight, the glow is drawn at the canvas's left edge instead of next to the highlighted bar, and drawing it also moves the bar's own rect. The glow should sit just left of its bar, and the bar's rect should stay unchanged.

In the non-reversed branch, the code calls rect.setRect(-SHADOW_WIDTH, rect.getY(), rect.getWidth(), rect.getHeight()). That replaces the x coordinate outright, so the glow always lands at -6 whatever the bar's real x is. It also writes into the bar's own IFChartRect. Anything that later uses that rect for painting, hit-testing or another highlight pass would see it moved to the left edge. The fix is to offset from the bar rather than overwrite the coordinate, and to leave the bar's rect alone. I build a separate IFChartRect at x - SHADOW_WIDTH, using the bar's y, width and height already held in locals, and paint that with the shadow layer and alpha 191. I do not mutate the rect and then restore it, because an extra object is simpler and cannot leak state.

The reversed branch uses different insets and I leave it as it is. A test should paint a bar at x = 100 onto a bitmap. It should check that a pixel a few units left of the bar, at x = 97, has alpha, and that a pixel near the left edge, at x = 20, stays empty. It should also check that the bar's getX() is still 100 afterwards.